GenreResultMapper refers to several things that are unclear or no longer match the rest of the code: an interface called p.a_2, a logger reached through ah.a_2.a.e, and single-letter calls on LiveData objects. It also reads a name field on carousel categories, which now expose that text as title. The mapper should work as a standard RxJava (2 and 3) and AndroidX mapping function. It should publish and read LiveData through the normal API and log through the project's usual logger. That makes it readable and keeps it in step with the category model.

Today the class implements the RxJava 3 Function plus an unclear p.a_2 interface and the PlaybackStatsListener callback. Its apply takes and returns Any?. Branch 0 looks for the first GENRE_STICKY category whose name does not contain "genre" and publishes its contents through carouselsState.i(...). It then returns the categories with every sticky one removed. Branch 2 logs the throwable through ah.a_2.a.e and then goes to the metadata store. The last branch reads upNextState.d() to find the marker. None of these names say what they do, and the category model now uses title where this code reads name.

I want the class to implement the RxJava 3 Function, the RxJava 2 Function and the AndroidX arch Function, so one object can serve all three kinds of caller. All three declare an apply taking T and returning R, so one Kotlin override covers them. I also make the signature non-null, apply(Any): Any, since the Rx interfaces never pass null. The AndroidX function could in principle be handed null from a LiveData transform. A non-null Kotlin parameter would then fail on entry, so the places that use this mapper as an AndroidX function still need a look. The unclear calls become their plain equivalents: postValue for the posted Success, value for reading upNextState, and Timber.e for the log, with the same message.

The category check keeps its exact logic on title. A sticky category with a null title makes the elvis give true, so the negation rejects it. The match stays case-sensitive and the first match wins. Success is still posted with null contents when nothing matches. The fragment code that reads clickThrough.type now takes its title as well, which probably comes with the same model change.

A test should pin down these behaviours. In branch 0, a null-title sticky category is skipped, and a category whose title contains "Genre" with a capital G is still chosen. The filtered list drops every sticky category. Success is posted even when nothing matches. In branch 2, the error is logged and cached metadata wins over bundled. In the last branch, a missing upNextState value gives a null marker without throwing.